On tablets, opening an article should show its detail header fully clear while the article is still unscrolled at the top. A header that starts out coloured in there covers the top of the article. This test keeps the tablet layout from regressing.

This test class starts the home screen in setUp and opens articles through TestSupport.openDetail, which hands back a BaseDetailArticleActivity. Nothing here checks what the header looks like before any scrolling. The header colour probably follows the scroll position. If its starting alpha is set wrong on the tablet path, or never set, the header paints over the article's top. The production side still needs a look in the detail activity to confirm where the starting colour is set.

I want a test that opens article "5001" with an empty list of siblings and reads the background of R.id.detail_header without scrolling. It should assert that the colour's alpha is 0. Checking alpha alone is enough, because the colour itself can change. The test only cares that the header is clear. Casting the background to ColorDrawable assumes the header keeps a plain colour background. If that ever changes, the cast fails loudly, which is what I want. The test needs imports for Color and ColorDrawable.